The location picker screen, and several other screens, look up view IDs through `R.ViewIds` instead of the standard `R.id`. It is unclear what `R.ViewIds` is. It does not match the resource ID class Android normally generates, so these references probably fail to resolve, or they drift away from the IDs that other code uses to find the same views. Every view ID reference in this layout, and in the other screens that use `R.ViewIds`, should point at the normal generated resource IDs. That way the project builds and the map, title bar and lists stay positioned correctly.

`LocationSelectView2` builds the location picker in code with Anko. A `RelativeLayout` holds a `TextureMapView`, a horizontal title bar with a back button, a search-and-confirm row and a hidden search edit row. Below those come a transparent `mapMask`, the `locationList` `RecyclerView`, and a `searchList` that covers everything under the title bar. Each view takes its `id` from `ViewIds.something`, through an import of `com.renvodex.R.ViewIds`. The layout rules use the same names: `bottomOf(ViewIds.titleBar)`, `above(ViewIds.locationList)`.

The problem is the `ViewIds` holder itself. Android's generated `R` puts ID resources in `R.id`. It is unclear where `R.ViewIds` comes from, so I don't want this file depending on it. If it doesn't resolve, the file won't compile. If it does resolve to separate values, the activity that calls `findViewById(R.id.mapView)` and similar probably gets null or the wrong view. The new `TransferLocationActivity` already uses `R.id.mapView`, `R.id.tv_address` and `R.id.tv_state`. That supports `R.id` as the single source.

I could keep `ViewIds` as an alias, or create a hand-written constants object so call sites stay as they are. Either one is a second list of names that has to track the resource table, and that is the divergence I want to remove. So I'll reference `R.id.*` directly and drop the `ViewIds` import. In Kotlin I qualify each use as `R.id.name`. That keeps these references clearly separate from Anko helpers and from local names like `view`.

These views are created in code, not inflated from XML. So every name used here has to exist as a declared ID resource, probably an `item type="id"` entry in a values file. The names are `mapView`, `titleBar`, `backBtn`, `searchBtnLayout`, `searchBtn`, `confirmBtn`, `searchEditLayout`, `searchEdit`, `searchEditClear`, `mapMask`, `locationList` and `searchList`. I need to check each one. Sibling-relative rules are the risky part. If `above(R.id.locationList)` named an ID that no sibling in this `RelativeLayout` carries, the rule would probably have no effect without any error. The map would then run behind the list, and the mask would no longer sit over the 100dp strip tied to the list's negative bottom margin. The names also need to be unique within this layout, or `bottomOf(R.id.titleBar)` could anchor to the wrong view.

The same rename applies elsewhere. Some Kotlin files use star imports of `com.renvodex.R.ViewIds.*`; those become `com.renvodex.R.id.*`. `PdfViewActivity` in Java calls `findViewById(R.ViewIds.pdfView)`. `LocationSelectSearchListAdapter` sets text on `ViewIds.name` and `ViewIds.address`. `AchievementOtherDataGridView` looks up `bgColor`, `title`, `moneyValue` and `countValue`. `SearchPopWindowProvider` uses `tv_search_top_text`, `storeMapView` and `storeMapFilterView`. After that, a project-wide search for `ViewIds` should come back empty. I still need to confirm that the layouts behind those screens declare matching IDs.

A test should inflate this component and check that each ID above returns a view of the expected type. After layout, it should check the positions. The map's top should sit at or below the title bar's bottom, and its bottom at or above the list's top. The mask should sit directly above the list with a height of 100dp. The search list should start under the title bar and reach the bottom. Finally, `LocationSelectActivity`'s lookups of these IDs should return non-null views.